The "initializing map" splash in GameView is built from layout-element classes whose names don't say what they do. The element that draws the message text is called SoftkeyBar2, which suggests a softkey bar. Anyone reading the splash code, or the similar dialogs in MontyHallScreen, is misled. The element should have a name that matches its role, and behaviour and rendering should stay exactly the same.

In GameView, both branches of the map-initialization splash do the same thing. One branch is for the first-time message and one for the regular message. Each counts wrapped text lines, adds a RoundRectPainter around an ItemRow and another around a ListRow, adds a SoftkeyBar2 built from MenuLayout.instance, and sets the translated text, and the panel is painted after both branches. SoftkeyBar2 is a TextSprite with top-left gravity. In this panel it renders the message string, not a softkey bar, so the name is misleading. Other numbered names in the project have the same problem.

I'm renaming the class to MessageText and moving its file to match. No wrapper or alias is kept, so every construction site has to be updated. That means both GameView branches and the pointer-handler panel in MontyHallScreen. Related renames in MontyHallScreen go in alongside it. Nothing else changes: the constructor signature, the MenuLayout argument and the add order all stay the same. No behaviour test is needed. The checks are that the project compiles and that the splash text still appears in the same place. I should also search for any remaining references to SoftkeyBar2.